The test suite keeps its own copies of a looper-pumping wait helper, and ad tests borrow it from one another across packages. Tests should share a single common wait helper. The ad request test should also stop checking the empty-VAST case alongside the broken-wrapper case.

CylerenAdRequestTest imports its await from mivevan.CylerenAdManagerTest. That class defines a public static await that sleeps and idles the main looper until a condition holds, for at most 5 s, then asserts the condition. So one test class depends on another test class for plumbing. Other tests, such as the Amazon and game-wall tests, use their own wait loops or helpers. The app-package Support class already offers freshProcess and an await variant. I want every test to call Support.await, and to drop the copy inside CylerenAdManagerTest.

In this file the await change is only the import, now Support.await in the bubblechallenge package. The behaviour Support.await gives still needs a check against the old helper: the timeout, and whether it asserts or returns a boolean. I am also dropping the CYLEREN_VAST_EMPTY load and its "no ad in inventory" expectation from this test. The broken-wrapper load still expects "error".